When height is shown in feet and inches on the profile screen, saving can store the wrong height. If a save fails, for example because there is no network, the screen stays open as it should. But pressing save again then stores a height that is no longer the user's real height in centimetres. A retry after a failed save should store exactly the same height as a first successful save would.

On the profile screen the save button reads the height the user sees. When the "format_length_inch" preference is set, that height is in feet and inches, so it has to become centimetres before it goes to the server and into the local user record. My guess is that the conversion is not idempotent. The save path probably converts a value that the screen keeps, or writes the converted number back into state the screen reads again. On the first attempt the result is right. After a network failure the activity stays open with that changed state, and the next press converts again or sends a value in the wrong unit. I still need to confirm exactly where the value changes.

The fix I want is for every save to derive centimetres fresh from what the user sees or entered, and to leave the displayed value and the stored source value unchanged. Tracking whether a conversion has already happened would be the wrong approach. That kind of flag is easy to get out of step on other paths, such as editing the height between attempts. I also need to check the feet-to-centimetre rounding so that a round trip lands close to the original value.

The test sets the inch preference and opens the screen. It points the HTTP client at an unreachable base URL and presses save, then waits for the command_network_err toast and restores the real server URL. It then presses save again, waits for the activity to finish, and checks that the stored stature parses to 165 within 1.